Deleting bookmarks from the traffic bookmark list sometimes removes the wrong row. If another delete finishes while the user is still confirming, or while a delete is in progress, the index the click reported no longer matches the row they chose. A different bookmark disappears from the screen than the one actually deleted from storage. The row that goes away should always be the bookmark the user confirmed.

Today the click callback passes the position it saw into `deleteBookmark`. To correct for rows removed in the meantime, the view model keeps a growing `removedPositions` list. It records `seen` when `deleteBookmark` runs, which is after the dialog is confirmed, not at the click. Once the use case's delete succeeds, it decrements the position for each later removal at a lower index. Removals that finish between the click and the confirm fall before `seen`, so they are never counted. The comparison against already-adjusted indexes is fragile. The list also only grows, and it knows nothing about list changes made outside this method. Tuning that bookkeeping would keep the same blind spots.

My plan is to stop trusting the click index at all. When the delete succeeds, I find the bookmark's current index in the adapter's own list and remove that row. This means adding an `indexOf` on `TrafficBookmarkAdapter` that delegates to `bookmarkList.indexOf`, dropping `removedPositions`, and taking the position out of `deleteBookmark` and the dialog callback. The lookup relies on the bookmark's equality, which I still need to check. If the row is no longer in the list, `indexOf` gives -1, and I should check how `deleteItem` handles that. Tests should cover two overlapping deletes, and a delete that completes while a second confirm dialog is open, and assert that the confirmed bookmark is the row removed each time.